Several screens, including the cast device controls, build a horizontal row by hand. Each one emits a layout node and casts its view to LinearLayout to set the orientation. This duplicated boilerplate is easy to get wrong. I want one shared way to lay out a horizontal row that every screen uses.

In CastDeviceList, when a device is connected, the code emits a LAYOUT node through b2.l_2.emit with modifier g1.n_2.b. It then casts node.view to LinearLayout and sets HORIZONTAL inside the content lambda, before it lays out the seek, stop and disconnect buttons. The same pattern appears in MainScreen, NavigationScreen and AddPlaylistScreen. The player UI file already has a private row helper and a private remember helper, but nothing outside that file can use them. So I am moving row into app.ui.screens2, next to the existing remember, and giving it an optional modifier so both forms work: row(c) and row(c, g1.n_2.b). The player file then imports both instead of keeping private copies.

Here I only replace the emit block with row(c, g1.n_2.b) and drop the LinearLayout import, which is now unused. I am keeping the modifier, because some callers currently pass null and others pass g1.n_2.b. The shared helper's default therefore needs care. Probably it should match the old private helper, which used g1.n_2.b. A test should check that the cast controls still render in a horizontal row and only while state is CONNECTED with a current device.